PlayingReporter no longer lines up with the service pieces it calls. Its network check, the channel switch, the "same channel still playing" check, the handoff of the report response, and the new-recommendation notification all call methods under names the collaborators no longer use. Several sibling reporters are moving to one shared network check too. The reporter should build against the current collaborator methods and keep its existing reporting behaviour.

Today switchChannel hands the channel id to programFetcher.fetchChannel and returns lastReport. The report path logs a missing network through NetworkUtils.isNetworkAvailable but still attempts the post. It returns early when pollFetcher.isSamePlaying holds and the last report is at most 420000 ms old. On a good response it passes the parser to eventBinder.bind, stamps lastReportTime, and fires eventListener.onNewRecommMsg when newRecommMsg is positive and differs from both recommMsgId and recommMsgId - 1. DeviceInfoReporter, ChannelListRequest, PlayingRepository and DevicePostTask are all moving to NetworkUtils.isNetworkOk, and UdpListener now hands its parsed response to eventBinder.tryPutNewPoll2. So I point this class at the same names: isNetworkOk, setChannelId, trySendByUdp2, tryPutNewPoll2 and scheduleNextFetch.

I only rename the call sites. The 420000 ms window, the recommMsgId comparison, the order of timestamp and notification, and the log-but-continue handling of a missing network all stay as they are. I keep the other calls where they are and do not inline their logic. One thing needs a look: trySendByUdp2 now gates an early return. Its name hints that it may send something rather than only compare, so I have to confirm it returns true exactly when the playing channel is unchanged. A test should pin the early return inside the window, a report once the window expires, and that the recommendation callback does not fire for recommMsgId or recommMsgId - 1.